When I delete items from my collection and the server rejects the request, nothing tells me why, and the list may still drop those items as if they were deleted. Items should leave the list only when the server confirms the deletion. Otherwise the server's message should appear.

In CollectActivity's delete response handler, the body goes through ApiEncryptUtils.getJsonData(result), and then every selected CollectBox is removed from mRvCollectAdapter. The handler never reads the response code, so a refusal from the server either looks like a success or fails silently. It depends on what getJsonData does with such a body, which I still need to check. That is the cause: no success check sits between the response and the local removal. I'll apply the same pattern I'm putting into the danmaku send callback. The handler parses the body into ResponseBean with JsonKit.toBean. If getCode() isn't 1, it shows getMsg() through AppToastUtils.showShort and returns before touching the adapter. I prefer an explicit code check to relying on an exception from getJsonData, because the toast then carries the server's own wording.

For edge cases, a null or missing msg would reach showShort, so I should check how it handles that. A malformed body would fall into the existing catch. I need imports for ResponseBean and AppToastUtils, and I should confirm JsonKit is already imported in this file. A test should pin down three things: with code 1 the items are removed, with any other code they stay, and the toast shows the server message.